When the start panel moves on to the next panel by itself, without a click, the wizard sometimes ends up showing the start panel's step instead of the step of the panel it just opened. The step shown must always belong to the panel actually on screen, so the automatic chaining from the start panel behaves reliably.

Today `initComponents()` builds the layout and creates and immediately starts an anonymous thread that advances to the next panel. The constructor only sets the button label and this panel's step after `initComponents()` returns, as its comment admits. That is a race. If the thread is quick, it opens the next panel and that panel sets its own step. The start panel's constructor then carries on and overwrites that step with its own. I can't simply call `initComponents()` later, because the thread reads `applet`, which must be assigned first, and the layout has to exist before the label is set.

So I keep creating the thread where it is, but hold it in a field, `suite`, without starting it. Both constructors then call `suite.start()` as their last statement, after the label and step are set. Whatever the next panel sets can then no longer be undone. Both constructors need the call, or one path never advances at all. The comment in `initComponents()` changes to say the thread is made there and started later.

A similar ordering problem probably exists where transfers begin in a constructor. The listing panel's `statusChanged` will wait until the panel is displayable, so a quickly finished transfer doesn't get its next panel replaced by the listing. That part still needs a look.

A test should go through the automatic chaining from the start panel and check that the panel and step on screen are those of the opened panel, not the start panel's.